The book store search view's hot-key and history tabs are still driven through page calls that the shared swipeable screen container does not offer. Opening the view should show the page for the search mode without reporting it as a tab change. Tapping either tab button should switch pages and restyle the tabs, exactly as a swipe does.

Right now BookStoreSearchView drives keyContainer through setPage and setPageChangeListener. Those calls no longer fit the container, which is probably the shared DragableSpace. That class offers two ways to turn a screen. setCurrentScreen turns silently, and selectTab tells the listener the index. Listeners are set through setOnTabSelectedListener. For the first page chosen by searchMode, I use setCurrentScreen. The existing comment requires that this initial choice not be reported, and the listener is attached only afterwards anyway. selectTab(1) or selectTab(0), plus load or refresh, still handle styling and content there. If searchMode is neither 0 nor 1, nothing is chosen and the container keeps its default screen.

For the hot-key and history buttons I use the container's selectTab rather than setCurrentScreen. onClick deliberately doesn't style tabs. The colours must come from TabPageChangeListener, so a tap has to notify it the same way a drag does. A test should open the view in each mode and check that the listener isn't fired at startup. It should also tap each button and check that the listener receives index 1 for hot keys and 0 for history, and that the tab styling follows.